A new user who signs in but has no e-mail on file is sent straight to the registration chat and skips the e-mail step. Such users should return to the phone registration's e-mail step first. Also, when the map opens, the app never asks for location permission, so the map cannot show the user's position.

The presenter's `when` sends the user to one place. It checks the hard update first, then decline. Then it sends any NEWBIE to `openRegistrationChat` unless `ignoreRegistrationChat` is set. It never checks whether the account has an e-mail, which comes from `user.D()`. I'm adding a branch just before the chat branch. A NEWBIE whose e-mail is null or blank goes to `openPhoneRegistration(user.W())`, and the registration flow then leads on to its chat. The new branch skips the `ignoreRegistrationChat` check on purpose, because a missing e-mail should always be completed. Placing it after the decline check keeps hard updates and declines first.

In the `else` branch, where the map is shown, I call `view.requestLocationPermissions()` after the soft-update dialog. MapFragment's location button will request permission again if it is missing.

Tests should pin the call order in both cases. When the map is shown, `requestLocationPermissions` should come after `hideLoadingAndShowContent`. A fresh user with no e-mail should end at `openPhoneRegistration`.